Tapping the Compare tab in the bottom bar, a locked page, does not open the teams comparator. The comparator type that the tab passes does not appear to be one the comparator recognises. Tapping Compare should bring up the teams comparator, with its "Select two teams to compare" prompt. It should also be checked through the real app shell, not only through the arguments the tab builds.

Today the bottom bar turns the locked Compare page into a destination whose comparatorType argument is "teams", with isFromNavBar true. The bar test only checks that pair, so it passes even though the comparator probably expects a different key and never shows the team picker. I plan to make the locked page produce "football_comparator_team" and update the bar test's expectation to match. Where that mapping lives in production code still needs a look, and so does whether other comparator kinds share it. Fixing only the argument check would repeat the original blind spot. So I also want a test that goes through the shell after the splash and proves the right screen appears.

I'll extend the existing shell start test instead of adding a new one, since it already launches without sign-in and waits for the menu. It now also waits for "Compare" among the bar's items. Then it walks the merged semantics tree of the activity's decor view. It picks the last node whose Text contains "Compare" (probably the tab itself, in case the label appears more than once) and invokes its OnClick action directly. Finally it awaits "Select two teams to compare" and asserts that it appeared.